Every caller that takes a factory out of the main DI map from getMainFactories() has to cast the entry to TypeFactory before it can call build. This is noise at each view model lookup. Callers should be able to build straight from the map entry.

Right now onViewCreated looks up the scoped Key for LivestreamViewModel and safely casts the entry to TypeFactory<*>. It then calls build with a fresh ParametersHolder, casts the result to ViewModelProvider.Factory?, and relies on factory!! in ViewModelProvider. If the map gives back entries that already expose build, probably because its value type is being narrowed alongside this work, the as? TypeFactory<*> step is redundant. It also blurs two failure cases into one null: a missing key and an entry of the wrong kind. I will call build directly on the lookup result and drop the now-unused TypeFactory import.

I keep the cast to ViewModelProvider.Factory?, because build's result is still not typed as a factory. A missing key still ends in a NullPointerException at the !!, same as before. So the comment in ShareSheetDialogFragment about featureModule needing to be loaded first stays true. That file does the same cast-then-build and needs the same edit. Other callers of getMainFactories still need a look. A test should show that the livestream view model resolves under its scopeId after the module loads, and that lookup still fails at the !! when nothing is registered under the key.